List requests fail with a 400 when they carry `limit` or `offset` values that the time-window parsing rejects, such as a negative or non-numeric `limit`. That parsing should handle only the `since` and `until` window. Paging parameters should no longer be validated or stored there.

Right now `PageFilterSpec.parseParams` reads four query parameters. For `limit` and `offset` it calls `parseCount`, which accepts only a non-negative integer and otherwise throws `Page.PaginationException` with `INVALID_PAGE_PARAMETER`. For `since` and `until` it calls `parseDate`. The class comment describes it as covering both paging and the time window. Paging is probably handled, or meant to be handled, elsewhere, so this class should describe only the time window. I will drop the two fields, the `parseCount` helper and their calls, and reword the class comment. The date parsing and the rule that an absent parameter stays unset do not change. I still need to check whether any callers read limit or offset from this class.

The tests have to follow. `parsesPagingAndAttributes` should stop passing `offset` alongside the attribute list, because it is no longer parsed here. Its failure case should switch from `limit=-5` to an invalid `since` value such as "yesterday". It should still expect a 400 and the message "Invalid value yesterday of the parameter since". In the other resource test, the loop over bad values shrinks to the single `until=yesterday` case, and its message stays the same.